The native-ad binding code calls the slot that receives a filled ad `frameLayout`, but it is a `LinearLayout`. This misleads anyone reading or calling `bindNativeAd`, including the live-score and channel screens, and its javadoc repeats the wrong name. The variable and parameter should be named for what they hold, here and where the points and upcoming screens create it, with no change in behaviour.

Today `AdCallbacks.b` casts its stored `data` to a `LinearLayout`, calls it `frameLayout`, and passes it to the static `bindNativeAd`. That method's parameter has the same name, and it hands the slot on to `NativeAdRenderer.renderNativeAd` along with the inflated `NativeAdView`. The javadoc also says the ad is put "into frameLayout". Nothing here is a `FrameLayout`. The name is simply wrong for the type, and because `bindNativeAd` is shared with the live-score and channel screens' `AdTaskHandler`, the wrong name spreads to every caller that reads the signature. I'm renaming it to `adLayout`, which says what it is for, rather than something like `linearLayout`, which would only repeat the type.

A parameter name is not part of Java's call binding, so `AdTaskHandler` and the other callers need no edits. I'll still check them for local names or comments that mention `frameLayout`. For consistency I'll apply the same rename where the slots are created: in `PointsFragment` before it builds `AdCallbacks`, and in `UpcomingFragment` before it builds `AdViewBinder`. The casts, argument order and tag strings all stay the same, so behaviour is unchanged. No new test is needed beyond confirming that the build compiles and that native ads still appear in their slots.